Some widget names in the UI code are misleading, which makes panel code hard to read and easy to get wrong. The widget in the production panel's icon slot is treated as an icon indicator, but what we hand it is text, such as the rank minus one. The per-label number set on the name and level headers (-3 and -1) is called "value", yet it is really character spacing. Please give these clear names. What players see must stay exactly the same.

Today ProductionPanel casts child 4 of its layout to Indicator and calls setIcon with a TextString built from production.template.rank - 1. It also writes -3 and -1 into nameLabel.value and levelLabel.value before calling setText with '0'. None of these names describe the job. The slot takes text, and the "value" on Header is the spacing between characters. I am renaming the widget class to TextItem, its setter to setText, and the Header field to spacing. I prefer this to adding comments at every call site, because PlacementPanel has the same pattern in its icon and countLabel. Comments would leave each new panel open to the same misreading.

The risky part is the name spacing. Header probably already has a field called spacing that holds something else. UnitNamePanel hands nameLabel.spacing to Arranger.setStyle in the slot where the shadow colour belongs. So I first rename that old field to shadowColor and only then give the old value field the spacing name. If I do it in the wrong order, callers would compile but quietly read the wrong data. I still need to look through the other users of Header and Indicator, since unrelated screens such as VillageScreen are being touched in the same sweep. Behaviour must not change. A test should check three things: the production slot still shows rank - 1, the name and level labels still get spacing -3 and -1, and the Arranger still gets the label's shadow colour.